The response collectors in the remote package no longer agree with each other. They use different JSON helpers, and each calls its own variant of the view-model emit calls and the response-check helper. As a result they don't fit the shared flow pipeline. I want this collector, which handles the new-AI-chat response, brought in line with the others so that every collector parses and publishes results in the same way.

Right now ResponseBeanCollector is a FlowCollector<ResponseBody>. It calls repository.emitResult(HideLoadingState) before it reads the body, parses the body with JsonUtils.parse, and runs checkResponse with a CertificationValidator using code 12. If the check passes it calls repository.emit(ResponseNewAiChat()). If anything throws, it reports emitResult(ErrorState). The sibling collectors are moving to one shared shape: they accept Any?, cast to ResponseBody, parse with a Moshi built with KotlinJsonAdapterFactory (except CertificationParser, which uses GsonUtils), pass a ViewModelLaunchTask to checkResponse where they call it, and publish through emitEvent and emitResponse. The loading-hide signal becomes StatePair.second. I'll follow that same pattern here rather than keep a private JSON helper, because a single parsing and publishing path is the whole point.

I'm keeping the existing ordering. The hide state is emitted before reading, and body.string() stays outside the try, so a read failure or a failed cast still propagates. A null result from fromJson is asserted with !!, so it lands in the catch as ErrorState. A rejected code still returns without publishing anything. Code 12 for the launch task is unchanged. Tests should check four things: a valid body yields the hide event and then ResponseNewAiChat, a rejected code yields only the hide event, malformed JSON yields ErrorState, and the hide event is sent first in every case.